The component update progress screen no longer fits the shared code it relies on. The component-update helpers, the video player observer, the activity's release model, the view model's error stream, the live-data bridges and the screen's layout binding have all been reworked elsewhere, so this fragment no longer builds. It needs to work with those APIs while behaving exactly as before. The DFU video still plays, errors and progress still reach the screen, the four-second timeout still fires, and the toolbar keeps its colours. This matters because firmware updates cannot be shown to the user until this screen works again.

In onViewCreated the fragment starts the looping "dfu.mp4" asset through a video player observer. It takes the host as ComponentUpdateActivity and force-unwraps its release model. It then wires four observers to viewLifecycleOwner: the view model's update error, the release progress fed into updatable.state, a Single.timer of 4 seconds mapped through TimeoutMapper, and updatable.state itself. Further down, a branch tints the toolbar from the background-main attribute. Every one of these touches a shared piece whose shape has changed, so the job is to adapt this file to it, not to change its behaviour.

Most of the work is following renames. The video player observer now lives in the player package and takes its no-op handler as onEvent. The installation, count and state observers name their extra-observer array handlers, not parentObserver. observableToLiveData names its seed initialData. ReleaseUpdateCallback takes only the release model. The activity exposes that model as hostFactory. The crash-logging doOnNext is now the component update logger, and I import it under the old CrashLogger alias so the pipeline reads the same. The error stream has become a function, updateError(), not a property. The subtitle view in the layout binding is now valueTextView, and it still gets component_update_progress_subtitle.

The bridges now seem to hand back looser types. observableToLiveData, singleToLiveData, updatable.state and updateError() no longer carry the State payload that observeWith and the typed observers expect, and observeRelease no longer types its stream as DfuState. I could make those APIs generic again, but other callers depend on them. So I cast at the call sites: LiveData<State<Int>> for the error and timer, LiveData<State<DfuState>> for the release and state streams, and Observable<DfuState> for observeRelease. These casts are unchecked. If a producer ever emits some other payload, it fails inside the observer and not at the cast, so the types I pick must match what each stream really produces. That needs a look at the producers.

For the toolbar, I use the numeric attribute 2130968809 for the background colour in both places it is used, and I note that this is the main background attribute, as on the success screen. I leave the toolbar icon attribute and the rest of the tinting alone. A raw id is brittle if resources are regenerated. I accept that here to stay consistent with the success screen, and the comment keeps its meaning visible.

The edge cases stay as they were. The activity cast and the !! still throw if the host is wrong or the release model is not set before the view exists, and I update the comment to name hostFactory. All observers stay tied to viewLifecycleOwner, so they drop on view destruction and re-register on recreation. The release observer still does nothing itself and only feeds updatable.state, which the state observer reads. Other callers of the renamed parameters and properties probably need the same treatment, and I should check that the callback's dropped second argument did not carry meaning.

A test should check three things. The timer delivers through TimeoutMapper to the count observer after four seconds. Release progress reaches updatable.state and then ComponentUpdateStateObserver. Errors from updateError() reach the installation observer. It should also check that recreating the view registers each observer once, that the subtitle text is set on valueTextView, and that the toolbar and applyToolbarColor receive the same background colour as before.